Registering a new account from the account login screen does not finish the login flow. After registration the user comes back to the login screen, or has to log in again. A successful registration should end the flow the way a normal login does. The game is told, and the login screens close.

Right now LoginAccountActivity opens the register screen with a plain ActivityNavigator.start, so nothing comes back to it. Its ACCOUNT_REQUEST_CODE (257) is checked in onActivityResult. Its comment even admits that this screen starts no activity for result itself. So when registration succeeds, this screen never hears about it. The fix is to start RegisterActivity for result with that same request code. Then the onActivityResult that already exists, which probably finishes with RESULT_OK and closes the login chain, handles a registration the same way it handles a login. I prefer this to adding separate finishing logic or a broadcast, because the result path is already in place.

RegisterActivity reports to the game through AppNative. It must know whether this is a change of account, so it can choose changeUserNativeCallback over loginNativeCallback. For that I pass isChangeAccount through RegisterActivity.build. The comment on ACCOUNT_REQUEST_CODE needs rewording too. A test should check three things. Tapping register starts RegisterActivity for request code 257. A successful registration sets RESULT_OK and sends the right callback to the game. The account screen then finishes.